The rule-engine context types have numbered names: FieldContext2, FieldContext3 and CollectionMember2. The names say nothing about what each type is, so the SDK wrappers and generated elements are hard to read and maintain. These types should have descriptive names that say their role, with no change in behaviour.

Collection holds a FieldContext2 as its container. Add() fetches the MemberCollection through the container, calls addElement, and wraps the returned CollectionMember2 in a CollectionMember. Across the engine, FieldContext3 acts as the general field-context abstraction that ValueRule methods accept. FieldContext2 is the concrete context for collection fields, created by LineItemsElement.createContext. CollectionMember2 is one member inside a MemberCollection. The numeric suffixes hide all of this. Collection's field type and constructor parameter change to CollectionFieldContext, and the local in Add() becomes CollectionMemberContext. The logic stays the same.

A plain rename is better than merging the types, because the collection context carries state the generic one lacks, set through setValue. Every reference has to move together, including casts like (FieldContext2)context in LineItemsElement and CollectionMember, the MemberCollection signatures, and the interface methods such as canEvaluate and setDirty. Leftover references to the old names elsewhere probably still need a search. A test should confirm that Add() still returns a wrapped member and the project compiles.